The guest screens test suite only covers sign-in and adding a guest. Several guest jobs have no coverage: the offline pass with its QR code, and the e-pass PDF preview with sharing. The others are a manual payment with a picked screenshot (including rejection of a bad amount), the gallery's albums and photos, and the ad banner that shows no ad. The suite should exercise each of these end to end against the local backend, with the app's realtime connection pointed at it. Tests must not leak state into one another, so these journeys stay reliable as more are added.

Today each test starts a fresh BackendServer in @Before and stops it in @After. In between, it writes a temporary remote-config file that turns ads on and sets a banner unit id, and points the renvovex.remote.config property at it. That config never names the realtime socket, so the app has no server to connect to for live updates. The temp file is also never deleted. After signing in, the helper decides which language is on screen by looking for the English or Bangla home-tab label anywhere on the screen. The new journeys need more than that. They need the socket host and port in the config, a PDF renderer that works in Robolectric, and a cleaner split between state that lasts for the whole class and state that lasts for one test.

I'll move the backend and the config file into static @BeforeClass/@AfterClass methods. The config now also carries soketi_public_host, soketi_public_port from server.socketPort(), and ws as the scheme, so it has to be written once the server is up. One server for the whole class keeps that port steady for every test and saves a start and stop per test. The teardown clears the property, deletes the file, and stops the server. The per-test @Before keeps only the reset of AndroidViewModelFactory.sInstance, because Robolectric gives each test a new Application. The new @After disposes the ComposeView's composition. Otherwise the previous test's recomposer would keep reacting to state writes from later tests, and that kind of cross-talk would make failures depend on test order.

Language detection moves to the tab bar's own script. I wait for the NavigationBar node and check whether its text holds any character from U+0980 to U+09FF. Finding one exact home-tab string can probably match text elsewhere on the screen. It also ties detection to one label, while the bar as a whole reliably shows which strings are in use.

The e-pass preview renders with PdfRenderer, which Robolectric doesn't provide. A ShadowPdfRenderer (with its Page shadow) that reads page sizes from the document gets registered through @Config on the class. The other changes come from the screens the tests walk through. The button labels for kinds 27 and 28 are swapped, so the preview's text button reads "share" and actually shares. The e-pass card's kind 13 now draws the QR plate instead of a share row. UploadPayload extends CoverImageData, so a picked screenshot can feed the payment form. AdminActionsAdapter's continuation argument is cast to kotlin.coroutines.Continuation when it calls loadGalleryPhotoBitmap.

Now the tests themselves. The passes test waits for an Image node whose value is a bitmap painter. It asserts the QR is at least 200 pixels wide, opens the e-pass PDF, taps share, and expects a chooser intent. The payment test signs in as the owner, who starts in admin mode, so it has to switch through the mode chip first. It then submits an empty amount and expects the invalid-amount message, with the dialog staying open. Next it picks a real PNG from the cache through the activity-result contract, enters a transaction id, and expects the registration to list "Trx: TXN-778899". The gallery test needs a refresh before albums load. The album name is only known in English, so it is checked only when English is showing. The photo caption is given in both scripts. The ad test asserts the AdBanner node exists with a null value and that tabs still switch.

The edge cases I care most about are the locale split, since members sign in in Bangla, and the wait for the payment dialog to close. That wait checks the manual-payment title has disappeared, not just any text.